The organization tree chooser tests no longer describe what the pages should render. Each tree link should hand `choose` the organization's id and name directly, not the link element itself. The throwaway `orgChooser` account created for the by-login-user views should be marked invalid, so it doesn't look like a real active user. The test should pin both.

For each of the four tree methods (`listOrgTree`, `listOrgTreeByLoingUser`, `listValidOrgTree`, `listValidOrgTreeByLoingUser`), the test checks the exact markup of the root node. It currently expects `onclick="return choose(this)"`. The wanted contract is that the link calls `choose(this.dataset.id, this.dataset.name)`. That way the opener's `choose` receives plain values rather than reading `data-id`/`data-name` off an element. I could loosen the assertion to check only the data attributes. However, keeping the full `onclick` text in the expected string is what catches a mismatch between the tree page and the chooser callback, so I update the literal exactly. The `data-id`, `data-name` and `data-parent` parts stay as they are.

The `orgChooser` user exists only to obtain a session scoped to the valid sub-organization. I set `setUserInvalid(true)` on it, probably so it stays out of any listing or count of active users that other tests rely on. I still need to confirm that `session("orgChooser", "orgChooser", valid)` can log in an invalid user. If login rejects invalid users, the by-login-user assertions would fail for the wrong reason.